The promo-offers bottom sheet shown at checkout calls its libraries through short, unclear names: a() on Retrofit responses, h() to close, k() for the dialog, and m(), v0 and H0 on the sheet behaviour. Nobody reading the file can tell what it does, and it probably does not build against the Retrofit and Material APIs the project declares. The sheet should call those libraries by their real API names and use the response handler's current check method, as the rest of the app now does. Its behaviour must stay exactly as it is today.

The sheet loads offers in two ways: delivery offers, which give a single promo code detail, and store offers, which give a list. Each callback dismisses the progress indicator and asks ApiResponseHandler whether the response is usable. It then reads the body through a(). It shows the recycler with a PromoAdapter only when the body reports success and the promo data is present, which for the store list also means non-empty. In every other case it shows the empty view. Applying a promo in the store variant closes the sheet through h() and passes the code name to CheckoutActivity.applyPromoCode. The close button also calls h(). In onActivityCreated, if k() is a BottomSheetDialog, the code takes its behaviour through m(), calls v0(false) and H0(STATE_EXPANDED).

None of these names carry meaning. In context they clearly stand for Retrofit's Response.body(), DialogFragment.dismiss() and getDialog(), and BottomSheetDialog.getBehavior(). They also stand for BottomSheetBehavior.setDraggable(false) and setState. The argument STATE_EXPANDED to H0 and the boolean false to v0 make those two clear. The files that change alongside this one, such as StripeCardsFragment, move from isValidResponse to isSuccessful on the response handler and from a() to body(). So the handler's check is probably called isSuccessful now, and this file has to follow or it will not resolve. I still need to confirm that ApiResponseHandler exposes isSuccessful with the same meaning the old check had.

I am replacing each call one for one with the public API name and not restructuring anything. The conditions, the empty-view handling and the adapter setup all stay as they are. For closing I use dismiss() and not dismissAllowingStateLoss(). The old close was a plain dismissal as far as I can tell, and keeping that means nothing changes about behaviour after onSaveInstanceState. I also keep the instanceof check on getDialog(). Without it, a non-BottomSheetDialog would throw a class cast error when it should simply keep its default behaviour, as the comment says.

There are edge cases to keep in mind. body() can in principle be null, so the guarantees of isSuccessful matter. If it only checks the HTTP status, an empty body would throw here, just as it could before. I will check this but not widen the change. The store list keeps its null-and-empty guard. The delivery path keeps its null guard on the promo detail. The delivery adapter is created with false and the store adapter with true, and that stays as it is. Any other class still calling the old handler method or the short response accessor needs the same treatment, and I should search the project for leftovers.

A test should pin down the visible behaviour. The sheet should open expanded and the user should not be able to drag it. A successful store response with promos should show the list and hide the empty view. Unsuccessful, null or empty results should show the empty view. Applying a promo should dismiss the sheet and call applyPromoCode with the promo's name. The close button should dismiss the sheet.